The general-training screen still calls an older set of framework and model methods that the surrounding codebase is moving away from. These include the static background painter, the old tiled-panel helper, the old soft-key label accessor, the role-id getter on the general, and the old window-manager state and close calls. Other screens such as the avatar selector and event page are being updated to the new names at the same time. This screen needs to follow the same conventions so it compiles against the updated API. Painting, key handling and the training network round-trip should behave as before.

Today `paintContent` in GeneralTrainScreen draws the shared backdrop through the static `Background.paintContent` and tiles its "back_b" and "back_l" images with `ResourceLoader.drawBackgroundTile`. Other screens in the same sweep now paint their parent first and use `ResourceLoader.drawTiled`. I'll do the same here, calling `parent.paintContent(g)` so this screen draws over whatever sits beneath it. The tiling calls keep their arguments: full-screen "back_b", and "back_l" inset by 2 at `panelTop` with height `panelHeight`. The border code after them stays as it is.

In key handling, the branch that passes a key on to `super.handlePointer` compares against `Window.getLabel()`. That accessor is being replaced by `Window.getSoftKeyRight()`, which names the intent better: the right soft key falls through to the base ListScreen behaviour. The other branches stay untouched, including the selection changes, the type 8 confirm, and the `selectedIndex<5` versus `==5` split.

The general model's identifier getter moves from `getRoleId` to `getId`, matching the sprite renames elsewhere in the sweep. It appears in two places that must agree. One is the outgoing 388 payload that prefixes the id before "`B1!" and the stat index. The other is the 387 response check that compares the parsed `object[0]` to our general. If only one side changed, responses would stop matching and the scale and range fields would never be applied.

For the window manager, `getCurrentType()` becomes `getState()` and `closeCurrent()` becomes `closeDialog()`. `closeDialog` pairs with the `showDialog` call that opens the "培养…中" progress dialog. The guard against state 11 keeps its value, and I should check that `getState` returns the same kind of value `getCurrentType` did. The 313/314 branch also closes through `closeDialog` after rebuilding the order text. A test should train one stat, then check that the 388 payload carries the general's id and that the 387 reply updates that general and dismisses the dialog. It should also check that the right soft key still reaches the parent's handler.